Several UI test classes each carry their own private copy of the same two helpers: one that searches a view tree for the TextView showing an exact string, and one that pumps the main looper until a condition holds or gives up. The copies have drifted apart: different return types, time limits and failure messages. This makes the tests harder to maintain and their failures inconsistent. The home-screen tests and the others should share a single definition of each helper through the common test driver they already use, and behave as they do today.

HomeFragmentTest defines a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. ConsumeFragmentTest has an identical private copy. RateFragmentTest's copy returns a plain View. OilFragmentTest also calls a findText, probably its own copy. The wait helpers differ too. ConsumeFragmentTest's waitFor takes a BooleanSupplier, loops at most 250 times idling the main looper and sleeping, then asserts with "timed out; last toast: ...". RateFragmentTest's takes a private Check interface, allows 5000 ms, sleeps 50 ms between polls and fails with "timed out". All these tests already go through AppDriver for start, startToMain, openPage and find, so I will put findText and waitFor there and delete the local copies.

The shared findText should return TextView, not View. ConsumeFragmentTest's figure assigns the result straight to a TextView, and HomeFragmentTest calls getVisibility and performClick on it. The View-returning callers in RateFragmentTest and OilFragmentTest only call getParent, so a TextView return suits them as well. The doc comment on the Home copy says "shown TextView", but the code never checks visibility, and one Home test asserts View.GONE on the "网络连接失败，请检查网络后重试" label. So the shared version must not filter out hidden views, or that assertion would hit a null. Matching stays exact through contentEquals, and the search stays depth-first, first match wins, because the "确定" button lookup and the row search in ConsumeFragmentTest depend on it.

For waitFor, the parameter has to accept both a method reference like add::isFinishing and the lambdas in RateFragmentTest and OilFragmentTest. BooleanSupplier covers both, so the private Check interface can go. The timeout should be at least as generous as the current ones, since Room and the mock server answer on background threads. Including the latest toast in the failure message is worth keeping because it helps when a save fails. Whether the shared version throws InterruptedException or wraps it still needs a look at AppDriver. The Rate and Oil tests declare throws Exception, but ConsumeFragmentTest's callers may not.

Unused imports such as TextView, ViewGroup and BooleanSupplier will need tidying in each file. The existing tests are the check: the USB tab flow, the network-failure page, the consume additions, rate conversion and oil price reloading should all pass unchanged against the shared helpers.